Activities wire the XueShiJiaActionBar up with bare numbers: 2 stands for the right-hand text button and 8 for the left back image. Nobody reading a screen can tell what those mean, and a mistyped number fails silently. Every call site should name the button it means.

In this reason screen, PassReasonUI passes 2 to addFunction to show the "提交" right text, then switches on 2 to call submit() and on 8 to call finish(). The same literals appear across many other activities. Some add and handle the right text button. Others only check id == 8 for the back action. The meaning lives only in the action bar's internals. I want each literal replaced by a named constant on XueShiJiaActionBar: FUNCTION_TEXT_RIGHT for 2 and FUNCTION_IMAGE_LEFT for 8.

The constants must stay compile-time int constants (static final) so they still work as case labels in the switch. That rules out an enum unless I also rework the listener signature, which is more churn than the problem needs. Their values must equal the current numbers, so behaviour does not change. The action bar's own comparisons probably should use the same constants, which still needs a look. No behaviour changes, so a test only has to confirm that tapping "提交" still submits and the left image still finishes the activity.